When someone picks a store in the buy dialog, either Kixify or eBay, the Google Analytics tracker gets the store-prefixed screen name, but nothing is ever sent. These buy selections never show up in analytics. Each choice should record a screen view under that prefixed name before the browser opens.

Right now both click handlers in BuyDialog fetch the tracker by Cons.googleAnalyticsTrackerid. Each calls tracker.set("&cd", ...) with "Kixify:" or "eBay  :" plus the title, then fires the browser intent. With the v3 API, set only stores a field on the tracker. No hit goes out unless something calls send, so the screen name sits there and nothing is reported. The fix is to send an app view right after the set, built with MapBuilder.createAppView().build(). That hit picks up the &cd already on the tracker. I could instead put the screen name into the builder itself. But keeping the set matches how this code is already laid out, and it means later hits from this tracker carry the same name. I'll reword the Kixify comment to say the hit sent next records the name.

The eBay prefix keeps its two spaces exactly as it is. The test should pin down that a GAV3 log line contains a send, &t=appview, and &cd= with the expected screen name, not just a set.